The lazy Koin view-model creators, starting with the one for HealthcareWeightViewModel, call Koin's resolver through an opaque helper with a default-argument mask. Each should call Koin's public view-model resolution function directly, so the code reads clearly and matches the other creators.

Today invoke() works like this. It gets the ViewModelStore from the owner. It takes creation extras from the extras producer, or falls back to the activity's default creation extras, which come from b0(). Then it hands everything to yh.a_2.c with the trailing mask 4 and a null. In this code that mask means the null key argument takes its default. The name yh.a_2.c says nothing about intent. The mask-based call also ties this creator to a synthetic default-argument overload. The other creators are moving to GetViewModelKt.resolveViewModel with the same argument order, so this one should too.

The replacement keeps the same arguments: the class, the store, a null key, the extras, the qualifier, the Koin scope from the activity, and the parameters. It drops the mask and the trailing null. I still need to confirm that resolveViewModel treats a null key the way the defaulted call did. A test should check that the same HealthcareWeightViewModel instance comes back from the store on repeated calls, and that the fallback to the default extras still works.